Several Robolectric job tests each carry their own copy of the same workarounds. Each resets leftover static state before every test: the preferences that SharedPreferencesUtils caches, and ButterKnife's click-debounce flag. Each also defines its own private helper that clicks a view and then idles the main looper. The copies differ slightly, so a fix made in one suite misses the others, and every new suite has to copy the reflection again. Test authors want one shared way to click views, and one shared guard against state carried over between tests. The address jobs suite should then use that shared behaviour and keep no private copy.

In the address jobs suite, a @Before method called freshPreferences uses reflection for two things. It nulls the static sharedPreferences field of SharedPreferencesUtils, and it sets the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. The suite also defines a private static tap(Activity, int). It looks up the view, asserts that performClick returns true (the message names the resource entry), and then idles the main looper so that ButterKnife will accept the next click. The help suite and the account suite do the same work under other names, forgetStaticState and resetStaticState, each with its own tap. So the same workaround now lives in three places, phrased three ways.

Both pieces of static state come from the app, not from any one test. SharedPreferencesUtils keeps the first preferences it opens, but each test gets a fresh application with its own preferences. ButterKnife turns clicks off after a click and turns them back on only through a runnable posted to the main looper, and that runnable is lost when a test's looper is reset. Neither problem belongs to addresses or to help. That makes AppTestBase, which every one of these suites already extends, the natural home for the fix. I plan to give the base a single click(Activity, int) that keeps tap's contract: assert the view took the click, then let the main looper run. The suites then call click everywhere they now call tap, including the pickPlace helper and the toastOf lambda in the place-search case.

I thought about keeping tap and only lifting the @Before into the base. But a private tap in every suite is the duplication I want to remove. The new search suite already uses click, and clickText for clicks by label, so one shared name fits better. The per-suite @Before methods can then go from the address and help suites. For the account suite I plan a smaller step. Its SharedPreferencesUtils reset goes, but I keep the debounce reset as enableClicks, with a short comment saying why. Its flows click right after activities are opened and followed, and I am not yet sure the shared click covers every path there. The base still needs a look to confirm it handles the preferences cache between tests. Otherwise address tests that read prefs() could see the previous test's values.

The imports left unused in the address suite have to go: SharedPreferencesUtils, org.junit.Before and java.lang.reflect.Field. The help suite drops the same ones, plus android.os.Looper and the DebouncingOnClickListener import. The account suite drops Looper. Other suites that still define tap probably need the same sweep.

There are edge cases. Several taps happen right after another on one form: the tag picker, the school tag, the confirm button. Those depend on the looper running between clicks, so click must keep idling after performClick. Otherwise the second click is swallowed. The "nothing located yet" tap on tv_location_city is meant to do nothing, yet the view must still report the click as handled. The current assertion on performClick keeps that check, and click should keep it too. clickForToast in the account suite has to idle as well before it reads the toast.

For verification, the address suite as it stands is the test. It covers setting the default and deleting, adding then editing with the tag and the map pick, map search and the "未找到结果" toast, city selection, and phone validation. Running it straight after the account and help suites in one JVM should show whether stale preferences or a stuck debounce flag still leak in. Each suite should also pass alone.